The report header for a company comes out wrong in some cases. The query that fills it (razão, endereço, CEP, cidade, UF, CGC, inscrição estadual, ano/mês de processamento, fone) also pulls in fodarf, which the header never uses. When fodarf is empty, the header prints blank. The same query sits in the two sibling report screens and should be fixed there too.

This screen also leaks resources. Each time the company lookup window is closed it stays alive. The lookup's database connection is never closed, and neither is the report template stream. These should all be released.

The header query in the print path selects only columns from foemp and foindice, yet its FROM clause also names fodarf with no join condition. That makes it a cross product with fodarf. If fodarf has no rows, rs10.next() returns false, so razao, endereco and the other fields keep their empty defaults and the report goes out with a blank header. If fodarf has several rows, the query returns the same foemp/foindice row once per fodarf row. Only the first row is read, so that is just wasted work. Either way fodarf adds nothing. I will drop it from the FROM list and leave the WHERE clause alone: foemp.codigo equal to cod_emp5 and foindice.codigo equal to 1. The same text is in JSfp72910 and JSfp72912, so I am changing all three together to keep them consistent.

The company lookup frame is set to HIDE_ON_CLOSE. Every time the lookup is opened a new JFrameLookupEmpresas is built, and closing it only hides it, so hidden frames pile up. I am switching it to DISPOSE_ON_CLOSE. The WindowAdapter's windowClosing still fires before disposal, so windowClosed() still runs and re-enables the button. I will update the comment above the listener so it describes disposal instead of hiding. I am not adding a second listener for windowClosed, because the existing hook already covers the close box.

In the lookup method, the connection con is used and then left open on every path, including both catch branches. A finally block after the Exception catch is the right place to close it, because it covers success and both error messages. It needs a null check, since con can be null if obtaining the connection is what failed. A failure inside close() only gets printStackTrace, matching the style nearby, because there is nothing the user can act on at that point.

In the print path, is10 is the InputStream the report is filled from. It is never closed. I will close it right after rs10 is closed, with its own try/catch on IOException, and place it before the "if (jasperPrint10 == null) return;" check. That way the stream is released even when filling fails and the method returns early. This needs the java.io.IOException import. Again there is a null guard, in case loading the resource returned nothing.

For tests, the key case is an empty fodarf table. The header fields should come back populated from foemp and foindice for the selected cod_emp5. With several rows in fodarf, the values should be the same. A company code with no foemp row should still leave every field empty, as before. On the UI side, opening and closing the lookup repeatedly should leave no lingering frames, and the button should be enabled again after each close. Finally, the lookup connection should be closed after both a successful query and a failing one.